The thermostat state can only be read through its typed properties, or by going through its `data` field. Callers that handle raw socket data want to use a state directly as a plain key-to-value map: look up keys, iterate, check size. The typed properties, including the enum ones for operating mode and fan mode, must still return the same values as today.

Today `State` wraps the raw socket map in `data` and implements only `IState` and `IMapDelegatable`. Every property reads lazily from that map through `delegate()` or `lowercaseStringDelegate()`. The enum properties (`current_operating_mode`, `operating_mode`, `fan_mode`) pass the enum's companion object into `delegate`. I'll have `State` also implement `Map<String, Any?>` by delegating to `data`. Code that wants raw access can then take a `State` wherever a map is expected, with no second wrapper or copy. Because `equals`, `hashCode` and `toString` are not delegated, the data class keeps generating them from `data`.

Adding the map interface brings a member `get(key)` and other map members into `State`. Passing a bare companion object to `delegate` relies on how the helper turns that object into a lookup. I'd rather name the lookup outright with `CurrentOperatingMode.Companion::get`, `OperatingMode.Companion::get` and `FanMode.Companion::get`. That leaves no doubt about which `get` is meant, so no silent change in how values parse. I still need to check that `IState` and `IMapDelegatable` declare nothing that clashes with `Map` members such as `size`, `keys`, `values` or `entries`.

A test should pin down a few things:
- Indexing a `State` returns the underlying value.
- `size` and `keys` match the source map.
- Unknown keys return null.
- The enum properties resolve exactly as before for known, unknown and missing values.